While the tablet drawer slides, the toolbar title is supposed to shift sideways along with it, but the title view is found through the AppsFlyer library's resource class. It should be found through the app's own `title` id, so the animation hits the app's title view rather than depending on a third-party library's ids.

In SlideUpdateTask, the slide update fades the tab badges and fades `titleContainer` by `progressTitle`. It also finds the title inside `drawerCallback.activity.titleBar` and sets its translationX to `meta`. The title lookup is the one place that uses `com.appsflyer.R.id.title`, while every other lookup here uses the app's own `R`. That id belongs to the library's resource set. Whether it resolves to the same integer as the app's `title` id depends on how resources are merged. If the two values differ, `findViewById` returns null inside `titleBar` and the slide crashes. At the least, the code is tied to an SDK for no reason.

The fix is to reference `R.id.title` the same way the neighbouring calls already do. I still need to check that the header layout behind `titleBar` (`navHeaderContainer`) really contains a view with the app's `title` id. I also need to see whether the `com.appsflyer` import or reference can go if nothing else uses it. A test should open the drawer on a tablet layout and confirm the title view is found and translated by `meta` without a null pointer.